Across the app, formatted amounts get passed through a redundant String.valueOf before they go into a TextView, and "#" id labels are built the same way. Please remove this noise so the display code reads plainly. What users see must stay exactly the same.

In this activity, both places that refresh textTotalBayar wrap NumberFormat.getNumberInstance(Locale.US).format(totalBayar) in String.valueOf. One runs in the loop over menu items and the other runs when an item at a position is added. format already returns a String, so the String.valueOf call does nothing. Removing it leaves the output unchanged: 17500 still shows as "17,500". I am leaving textJumlahBarang's String.valueOf(jumlahBarang) alone, because it converts an int and is needed.

The same pattern appears in the other adapters and activities that set totals through GlobalHelper.numberFormat(). The "#"+String.valueOf(id) labels are also redundant, since string concatenation already converts the id. Wrappers around a jumlah that is probably already numeric can go too, but I should confirm the getter's type first. A quick check that the total text before and after the change is identical for sample values is enough.